When the download of an app update fails partway, nothing tells the user. The notification stays stuck on the last progress value, and a partly written package file is left in the download folder where it could later be taken for a complete one. Downloads whose server gives no content length can also fail outright. A failure should be reported in the notification, and no truncated file should remain.

Right now onHandleIntent in DownloadService opens an HttpURLConnection, streams into a FileOutputStream under DownloadDirs.getDir, and computes progress as total * 100 / length on every read. If the server gives no usable length, probably 0 or -1, that division either throws or produces nonsense. A zero length raises an ArithmeticException, which lands in the catch block. The catch block only logs, so the notification keeps showing its last progress bar and the half-written file stays where the install step would look for it. The File is declared inside the try, so the catch cannot reach it.

I'll move the File declaration above the try and assign it once the name is derived from the address. Then the catch can delete it when it is non-null, which covers failures before the file exists. The catch will also rebuild the notification with a new download_failed string and clear the progress with setProgress(0, 0, false). That string needs adding to the resources. For an unknown length I'll keep progress at 0 instead of switching to an indeterminate bar, which keeps the loop simple. A test should pin down three things: a failing stream leaves no file behind, the failure text appears in the notification, and a response without a length still completes.